Several Robolectric test classes, including HistorySwipeTest, VipPurchaseTest, ApkUpdateTest, AppointmentJobsTest and VideoDetailJobsTest, each carry an identical private copy of the polling helper that idles the main looper until a condition holds. The copies can drift apart and clutter every test. There should be one shared helper that all these tests use.

HistorySwipeTest defines its own private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 20 ms and idling the main looper by 50 ms each pass, then asserts the condition. MeJobsTest already has the same method at package-private visibility. All the tests that use it sit in com.ralsatia.qz.ui.me, so package access would work for them. Making MeJobsTest.waitFor public still lets the helper be imported from any package later. Each test then statically imports MeJobsTest.waitFor and drops its own copy. A separate utility class would also work, but reusing the existing method keeps the change small.

In HistorySwipeTest this leaves Looper, TimeUnit, BooleanSupplier, assertTrue and shadowOf unused, so their imports go. That holds only if nothing else in the file uses them, which I need to confirm before compiling. The other files keep whatever they still use. VipPurchaseTest, for example, keeps shadowOf and TimeUnit, and probably Looper. No behaviour changes, so the existing tests passing unchanged is the check. No new test is needed.